The data-binding classes for the find list and several room, PK and shop screens refer to a lifecycle type written as `androidx.lifecycle.v` in their field-change handlers and casts. What that name means is unclear, and it probably does not match the LiveData objects the view models actually expose. The result is that these bindings may not compile, or may not react to loading, refreshing, load-more, no-more and empty state changes. The bindings should use the real mutable LiveData type, so that observed view-model values reliably trigger rebinds across all affected screens.

In `FindListFragmentBinding`, `onFieldChange` routes on `localFieldId`. Slots 0 to 4 map to `onLoadingChanged`, `onRefreshingChanged`, `onLoadMoreChanged`, `onNoMoreChanged` and `onEmptyChanged`, and any other slot returns false. Each route casts the incoming `Object` to `androidx.lifecycle.v<java.lang.Boolean>`. Each handler also declares its parameter with that type. Inside, a handler only acts when `fieldId` is 0: it sets its dirty bit inside a `synchronized` block and returns true. According to the comment, those bits run from 0x1 to 0x10, one per slot.

The problem is the type itself. `androidx.lifecycle.v` is an unclear name that does not line up with the LiveData API the rest of the code uses. Some of the sibling bindings already import `androidx.lifecycle.LiveData` next to it. Because of that, the casts and signatures either fail to resolve or describe the wrong type. The objects registered in these slots are probably `MutableLiveData` fields on the view model, such as `isLoading` and `isRefreshing`, so the handlers should name that type.

I could cast to the broader `LiveData` instead. The handlers never read the object, so behaviour would be the same. I am choosing `MutableLiveData` for three reasons. It probably matches how the view model fields are declared. It keeps each handler's parameter type in step with what is registered in that slot. And it lets me apply one consistent spelling across every affected binding. Loosening the type in some files and not others would make the set harder to read.

This is a rename of types only, and the logic stays as it is. The `switch` on `localFieldId`, the default of returning false, the rule that only fieldId 0 counts, and the per-slot dirty bits all remain untouched. One point needs care. Every cast here is unchecked because of erasure. If a slot ever receives an object that is not a `MutableLiveData`, the cast would throw a `ClassCastException` at runtime. Before, the cast was to whatever `v` resolved to. I need to confirm that `executeBindings` registers only `MutableLiveData` instances in these slots.

The same correction is needed elsewhere. `RoomBgListBinding2` has bgList and loadingFlag. `RoomItemBinding` uses raw casts for roomInfo and the welcome flag. `RoomBgCustomBinding2` and `ShopListBinding` import `v` directly and use the short name, so their imports need swapping to `MutableLiveData`. `RoomPkBinding` has the loading state and two PK lists. Other bindings probably carry the same reference, so I will search the project for every remaining use of `androidx.lifecycle.v`, both as an import and fully qualified, and fix each one. Any file that keeps an import of `v` after its uses are gone should drop it.

A test should build a binding with a view model whose fields are `MutableLiveData`. For each slot 0 to 4, it should post a value and check that `onFieldChange` returns true and sets the matching dirty bit. It should also check that a non-zero `fieldId` returns false, and that an unknown `localFieldId` returns false. The simplest guard is compiling the module, because an unresolved type would surface there first.